The watermark helper misspells "width" as "witch" throughout: in local variables for the measured text and bitmap sizes, in the private measuring helper, and in that helper's parameters. The misspelling makes the layout math hard to read and search, and it suggests a meaning the code does not have. Please rename these so they consistently say "width". Watermark rendering must not change in any way. The bitmap size, the text positions and the rotation should all come out exactly as they do now. This is purely a readability cleanup.

The helper builds a watermark bitmap. It measures the custom text and the constant WATER_MARK_DEFAULT_TEXT with the paint at a text size of 10dp. Each measured length goes through a private helper that squares the value, divides by 10, multiplies by 9, and returns the ceiling of the square root. The text length also goes through measurementHeight, which scales it by the sine of WATER_MARK_DEFAULT_ROTATE. These results set the bitmap dimensions and the canvas translations between the four drawText calls. Every one of these names says "witch" where "width" is meant: textDefaultWitch, textWitch, bitmapWitch, the measurementWitch method, and the parameter of both measurement helpers.

The cause is only a spelling mistake repeated across these names. No behaviour is wrong, so the fix is a rename. I rename each identifier to its "Width" form and leave every expression untouched. That covers the three translate calls that use textWidth or textDefaultWidth, the bitmap-width sum that feeds Bitmap.createBitmap, and the arithmetic inside measurementWidth.

I could also tidy the helper's math, for example by multiplying by 9 before dividing by 10. I don't, because rewriting it could change rounding. The current sequence squares, does integer division by 10, multiplies by 9, then takes the ceiling of the square root. Its truncation is part of the sizes the bitmap gets today. Reordering those steps would move pixels, and the task says nothing should move. Renaming measurementHeight's parameter to width is also right: the value passed in is a measured text length, not a height.

One edge case stays exactly as it is. Squaring an int inside measurementWidth can overflow for very long text. I keep that operation as it is and don't touch it in a rename. The Chinese comments and the ARGB_4444 config also stay.

The methods are private static and the locals are scoped to the callback, so no caller elsewhere should need updating. I'll still grep the project for "Witch" in case reflection, a copy of this helper, or docs refer to the old method name. Inside this class, every use has to be renamed together, or it won't compile.

For tests, a pure rename needs no new behaviour test. If any rendering check exists, I'd pin it down by confirming that the bitmap width and height for a given text and density are identical before and after. Sample lengths would include 0, where measurementWidth returns 0, and a typical value. A compile plus one run of the watermark screen should be enough to confirm the renamed references all resolve.